The "claim an offer" card on the home screen shows nothing useful. Its title, subheading, featured image and call-to-action text stay empty even when a view model with offer data is bound, and tapping the call-to-action button does nothing. The card should show the offer's title, subheading and featured image plus the view model's button text, and a tap on the button should reach the view model's claim handler. Binding a new view model should refresh the content. A card with no view model should stay empty and ignore taps, not crash.

Right now `ItemContentfulClaimAnOfferBindingImpl.executeBindings` takes a snapshot of `mDirtyFlags`, clears the field inside the synchronized block, and then does nothing with it. No view ever gets a value, so `title`, `subheading`, `image` and `ctaButton` keep whatever the layout inflated with. Nothing attaches a click listener to `ctaButton` either, so `onClaimClick` on `ClaimAnOfferItemViewModel` can never run. The dirty-flag bookkeeping works fine. The binding just never uses it.

The fix belongs inside `executeBindings`. I read the bound `mViewModel` once into a local. Whenever either tracked bit in 0x3 is dirty, I pull `claimAnOffer` and `ctaText` from it, then pull `title`, `subHeading` and `featuredImage` from the offer. Then I push those values to the views: `TextViewBindingAdapter.setText` for the three text views, and the project's `ImageViewBindingAdaptersKt.loadImage` for the image, passing a null placeholder and `false`. What that last argument controls is unclear, so I should check the adapter's signature to confirm `false` is the right default for this card. I think bit 0x1 tracks the view model and 0x2 is the bit `invalidateAll` sets, but I should confirm that in the flag setup before relying on it.

For the click I don't want a new lambda on every rebind. The class will implement the project's `OnClickListener.Listener` callback interface. I create one `mCallback1` in the constructor with source id 1 and attach it to `ctaButton` only when bit 0x2 is dirty, which probably means only on a full invalidate. That works because the listener object never changes. The callback reads `mViewModel` at click time, not at bind time, so after a new view model is bound, a tap still goes to the current one without reattaching anything. I'll write a short comment saying the listener is set only on full invalidate, because otherwise the narrower mask looks like a mistake.

Nulls are the main edge case. With no view model, every local stays null, the text views get null text, and `loadImage` gets a null URL, so I need to check that the adapter accepts that. A view model whose `claimAnOffer` is null still shows its `ctaText` while the offer fields are cleared. `_internalCallbackOnClick` checks for a null view model and ignores the click, so tapping an unbound card is harmless. I don't try to tell source ids apart in the callback, since this binding registers only one.

Beyond this class, the layout and view model have to match what the binding reads. `ClaimAnOfferItemViewModel` needs `getClaimAnOffer()`, `getCtaText()` and `onClaimClick()`. `ClaimAnOffer` needs `getTitle()`, `getSubHeading()` and `getFeaturedImage()`, all returning strings. The callback class under `co.calrotix.android.generated.callback` must exist with a constructor taking a listener and an int. All of these probably exist already, but I should check each one rather than assume.

A test should bind a view model with a populated offer, call `executePendingBindings`, and check that the title, subheading and button text appear and that `loadImage` got the featured image URL. It should then bind a second view model, check that the texts update, and check that a click on `ctaButton` reaches the second view model's `onClaimClick`, not the first's. With no view model bound, the views should be empty and a click should neither throw nor call anything. Last, a view model whose offer is null should still show the button text.